LogTagResolver builds and applies its class-name suffix filters through an unclear helper type, `at1`, with cryptic methods `a` and `d`. That ties the resolver to an opaque dependency and makes it hard to read or maintain. It should rely on the standard library instead, and the tags it derives for anonymous and nested classes must stay exactly the same.

LogTagResolver keeps two lazily built filters. `anonymousClassFilter` matches trailing `$digits` groups and `nestedClassFilter` matches a trailing `$` followed by anything. Both are constructed as `at1` and collected into `defaultFilters`. `stripCompilerSuffixes` loops over these filters, checks each one with `a(input)` and rewrites the name with `d(input, "")`. The patterns are plain regular expression strings, and the calls read as "contains a match" and "replace all with empty". So `at1` only stands in front of an ordinary regex, and its meaning is unclear from the names alone.

I'll build the filters with Kotlin's `Regex` and use `containsMatchIn` and `replace` in their place. The pattern strings and the loop structure stay as they are, so only the type and the calls change. I'm not adding a new wrapper type, because that would just be another opaque layer. The `List<at1>` parameter has to become `List<Regex>`. Any other callers that pass filters into this function probably need a look as well. I also need to check whether `at1` is still used anywhere else. Tests should pin down that an anonymous class name like `Foo$1` resolves to `Foo`, a nested name like `Outer$Inner` resolves to `Outer`, and a name with no `$` comes back unchanged.